The banner, interstitial, reward video and floating icon ads each carry their own copy of the same loading code. Each one asks the ad server for one ad of the position, treats an empty or null list as a failure with code 402116 ("no ad"), takes the first ad, and hands ready or failure to the listener on the main thread. Because of these copies, any fix to loading has to be made four times, and the copies can drift apart. The loading behaviour should live in one place that all four ad types share. What each ad type shows its listener must stay the same.

Today the banner ad implements AdListCallback directly. It stores the activity and AdParams itself, and loadAd calls AdManager.requestAds with the position id, AD_TYPE_BANNER and a count of 1. In onSuccess it routes a null or empty list to onFailure(402116, "no ad"). Otherwise it takes the first AdModel and, on the main thread through ThreadUtils2 and SafeRunnable, builds the banner view and calls listener.onAdReady(bannerView). onFailure wraps the code and message in a VivoAdError on the main thread. The interstitial, reward video and float icon ads repeat this same shape, changing only the ad type constant and what ready means.

I want to pull this into an abstract base in the unified base package. The base takes the activity, params and ad type, owns loadAd, onSuccess and onFailure, and keeps the loaded ad in a protected volatile adModel. It exposes two main-thread hooks, onAdReady and onAdFailed(VivoAdError). I considered passing a callback object to a shared helper instead. Subclassing fits better, because the interstitial, reward video and float icon ads already read activity, adParams and adModel in their show or view code, and protected fields keep those reads unchanged.

In the banner, the constructor calls super with AD_TYPE_BANNER. onAdReady builds the view from adModel and passes it to the listener, and onAdFailed forwards the error. The banner did not keep the ad in a field before; it passed the local straight to createView. Now it reads adModel, which the base writes before posting to the main thread. That write-then-post order keeps the read correct, and volatile covers visibility. The class comment still links to onSuccess, which now resolves to the inherited method, so the link probably still works. The list, thread-helper and callback imports go away. The other three ads need the same treatment.

Tests should pin down that a null list and an empty list each give one onAdFailed with code 402116 on the main thread. A non-empty list should give one onAdReady carrying a view built from the first ad. A server failure should pass its code and message through unchanged. Finally, the request should go out with the banner ad type and a count of 1.